The group-buy category fragment no longer compiles against the rest of the project. The project has moved from the old Android support libraries to AndroidX. The pull-to-refresh layout's load-more callback has been renamed, and so has the float-tools controller's scroll method. The fragment still imports the support-library classes and calls the old method names. It needs to build again and keep working as before: pull to load the next page, and the floating tools follow the scroll position.

PintuanCateFragment still imports Nullable, FragmentActivity, GridLayoutManager and RecyclerView from the android.support packages. Its refresh listener overrides onRefreshLoadMore, and its scroll listener calls floatToolsController.onScrollPosition in both onScrollStateChanged and onScroll. The adapters the fragment works with already extend androidx RecyclerView types; BaseGridAdapter now sits on PintuanListAdapter. So a RecyclerView from the support package is a different type, and the listener signatures no longer line up. Those overrides probably already fail to compile, and the float-tools call and the load-more override point at names that have probably been renamed.

This is a build fix, so I'll make the smallest change that works. I'll switch the four imports to their androidx equivalents and override onLoadMore instead of onRefreshLoadMore. I still need to check MaterialRefreshLayout's listener to confirm that name. I'll also call updateScrollState with the same arguments: lastVisiblePosition with newState in onScrollStateChanged, and lastVisiblePosition with 1 in onScroll. I won't touch the logic inside these methods. The load-more path still checks network availability and changePresenter.isLoading(), and adapter.getDataPosition still comes from the adapter. PintuanListAdapter now subtracts getHeaderCount, which for BaseGridAdapter includes added header views, so the position handed to the controller may shift when a banner header is present.

One edge case stays as it is: the load-more branch dereferences changePresenter before testing it for null. Other callers of the old controller and listener names probably need the same renames and should be looked at. A test should confirm that the fragment compiles, that reaching the list's end triggers loadMore only while hasMore is true, and that scrolling calls updateScrollState with the expected position.